On the consult list, when loading the next page fails (for example, the network drops), the next pull-up skips the page that failed, so those consultations never show. Also, a late reply for a tab the user has already left can be written into the tab now on screen. A failed page should be requested again on the next load, and each tab should show only its own data.

fetchConsult3ListData sends the request using mPage and mListType and reads both fields again only when the reply arrives. onFailure just calls reset(). mPage is probably advanced in onLoadMore before the fetch, so after a failure it stays on the page that never loaded, and the next load-more asks for the page after it. onSuccess fills the list no matter which tab the request was for. So if the user switches tabs while a request is in flight, the old tab's rows land in the new tab. To fix this, I capture listType and page as locals when the request is made. In onFailure I step mPage back only when page > 1 and both mPage and mListType still equal the captured values. If a refresh or tab switch has happened in between, mPage was already reset and must not be changed, and a failed first page has nothing to roll back. onSuccess returns early when the tab has changed, and I reword the reset() comment to say it runs for replies of the shown tab.

The test should load the first page, make a load-more fail, then pull up again with the server back. It should check that the list reaches the expected size and that the last row is the one from the retried page, not one from a later page.